In the credit card screen's wallet-button logic, the local flag that decides whether the repayment button is enabled is named `topUpAllowed`. It actually holds the card repayment permission, and a comment has to explain that. The code should say what it means so readers stop confusing top-up and repayment. Behaviour must not change.

When a wallet summary exists, the top-up button `btnTransferMoneyToWallet` is enabled directly from `isWalletActive()` and `getCardTopUpAllowed()`. The repayment button `btnPrimeVisaRepayment` is enabled through a local boolean named `topUpAllowed`. That boolean is set true only when the wallet is active and `getCardRepaymentAllowed()` holds. The name points at the other permission, so a comment had to warn readers. I'll rename the local to `repaymentAllowed` and drop the comment, since the name now carries the meaning. The comment above the top-up line still describes top-up correctly, so it stays.

I could collapse the if/else into a single expression assigned straight to `setEnabled`. That would tidy things up more, but I'm keeping the change to a pure rename so the conditions stay identical and the edit is trivially reviewable. Nothing outside this block uses the local.

A test, if one is wanted, should check that with an active wallet the repayment button follows only the repayment permission and the top-up button follows only the top-up permission. It should also check that neither button changes when the wallet summary is null.